FloatingTip no longer compiles against the reworked core classes. The sprite base class now names its local position `pos`, not `posLocal`, and the frame timer's field is now `delta`, not `deltaTime`. The tip needs updating so that it builds and keeps its behaviour. It should still wait out its delay, then drift upward and fade.

FloatingTip refers to two members that no longer exist. It reads `posLocal.x` and `posLocal.y` to place its label and to move itself up each frame. It subtracts `FrameTimer.deltaTime` from `remainingDelay`. The new Sprite base class keeps the local position, relative to the parent, in `pos`, and `setPosLocal` still writes to it. FrameTimer now exposes only `delta`. So this is a rename and nothing more. I map `posLocal` to `pos`, not to `worldPos`, because the tip moves in its own local coordinates. `worldPos` is the absolute position refreshed on each update, so using it would shift the tip whenever it has a parent.

One semantic point is worth noting. The comment on `delta` says it is the seconds per scene update, and the game loop updates twice per frame, so it is half the frame interval. The delay countdown now runs against that value. I should check that delays chosen by callers still feel right. The upward step of `Screen.height * 0.003f` and the alpha decrement of 0.02 are per update, not per second, and I leave them as they are. SwingFunction takes the same `delta` rename. A test should pin down that the tip stays hidden until the delay runs out, that `pos.x` stays fixed while `pos.y` rises, and that the fade stops once alpha reaches zero.